When a pooled sprite from the ship frames pool is reused, it keeps showing the image from its previous use instead of the one just requested. Every sprite handed out, new or recycled, should show the texture region asked for, so effects never appear with the wrong picture.

Both lookup paths in the spawn code walk GameAssets.shipFrames. When they find an entry whose alive is false, they recycle it through reset(x, y, speed). That marks the sprite alive and sets its X, Y and speed. It never touches region, so the sprite draws whatever region it had last time and ignores the tr the caller passed in. A fresh sprite probably gets the right image, which is why the bug only shows once the pool starts recycling.

I'll make reset take tr and assign region inside it, and update both call sites. I could set region at each call site after reset returns, but reset is the one place that puts a pooled sprite back into a usable state. Keeping all of that state there stops the two paths from drifting apart again. A test should spawn a sprite with one region and mark it not alive. It should then spawn again with a different region and check that the same pooled instance comes back holding the new region, reading the private field by reflection if needed.